The picture list screens call the adapter library through short names whose meaning is unclear: R to fill the list, W to register item clicks, h to bind a row, x for an item's position, p for the current data, and o for the context. Nobody can tell what these calls do without digging into the library, and they make every list screen hard to review or extend. All list screens should use the adapter's descriptive API names instead, and behaviour must not change: same loading, same alternating heights, same click handling.

In this activity the adapter is a BaseQuickAdapter of PicModel. Its row binding is an override named h. That binding alternates the image height between picHeightEven and picHeightOdd depending on whether x(item) is even, and it passes o() as the context to the image loader. Assets are parsed on a background thread and pushed in with listAdapter.R(picList) on the UI thread. Clicks go through W with an anonymous d_2 whose method a opens PicDetailActivity, passing the clicked item and ArrayList(listAdapter.p()). None of these names says what it does.

I'm switching to the adapter's readable members. Binding becomes convert, the position comes from getItemPosition, the context comes from the context property, the list is replaced with setList, and the click handler is an OnItemClickListener registered through setOnItemClickListener with onItemClick. The data snapshot comes from data. I could hide the short names behind local extension functions, but that leaves two vocabularies in place, so I call the real names directly. HomeFragment already uses getItemPosition. Every other screen that calls R, W or h also moves in the same pass: HomeFragment, MainFragment2, both record fragments, PicDetailActivity, CopywritersTypeActivity and PsStickerActivity, plus whatever else still needs a look. The image-loader chain itself keeps its current form; only its context argument changes.

The semantics have to line up exactly. setList must replace the list, not append to it, as R did. getItemPosition must return the same index that x did, or the even/odd height pattern shifts. The detail screen must still receive a copy of data rather than the live list. A check should confirm the project builds against the library, and that the list fills after the asset load. It should also confirm that neighbouring rows alternate heights, and that tapping a row opens the detail with that item and the full list.